Status updates, arrivals, rejections and transfers send their "latitude" value from a preference whose name says language, not latitude. That is confusing and risks sending the wrong value to the server. Latitude should come from a clearly latitude-named preference, alongside longitude.

In this adapter, changeStatus builds its form body from the preference stored under PREF_LANG and sends it as "latitude", with PREF_LONG as "longitude". If either preference is missing, an empty string is sent. The name suggests a language setting. Either it is a misnamed latitude key, or it collides with a real language preference. In both cases the latitude field depends on a confusing key. I'm giving latitude its own PREF_LAT key rather than renaming in place, because PREF_LANG may still be used for language elsewhere. That still needs a look.

The same read appears in OrderDetailActivity, both recycler adapters, NewMainActivity and NewOrderAdapter, so all of them switch together. Local variables named lang become lat, and comments should stop mentioning PREF_LANG. The code that saves the device location probably has to write PREF_LAT, or latitude will always be sent empty. A test should check that the stored latitude lands in the "latitude" field, paired by index with its key.